The parcelable request classes, including the hint request, still depend on the separate `parcelwriter` and `safeparcel` packages. They also run their argument checks through a helper whose name is unclear (`Oooo0_2`). I want these classes to use the project's shared parcel-writing utility, the standard GMS `AbstractSafeParcelable` base class, and the GMS `Preconditions` checks instead. That way the standalone packages can be retired and the validation reads plainly. The bytes each class writes to a `Parcel` must not change at all, because readers match every value by its field id.

In `HintRequest`, the constructor passes `accountTypes` through `Oooo0_2.OooO0oo` before storing it. That is a null check, but the name says nothing. `writeToParcel` uses the `ParcelWriter` class from the `parcelwriter` package. It opens an object header with 20293, then writes these fields:
- `allowAccountSelection` as id 1, a 4-byte int of 1 or 0
- the account type string array as id 2
- the two picker configs as ids 3 and 4
- `emailSupported` as id 5
- `accountName` and `accountLabel` as ids 6 and 7
- `phoneSupported` as id 8
- `version` as id 1000

It then closes the header. The base class comes from a bare `safeparcel` package. The shared utility under `app.util.parcel` offers the same begin/header/string/string-array/parcelable/finish calls, so these two packages are redundant.

My plan is a like-for-like swap. Every `ParcelWriter` call becomes the matching `TypefaceCompatBase` call with identical arguments. The base class import moves to `com.google.android.gms.common.internal.safeparcel`. The null check becomes `Preconditions.checkNotNull`. I write `Preconditions` fully qualified at the call site rather than importing it, which keeps the import block to the two package moves. I could instead wrap the unclear helper behind a better name, but that keeps a dependency I am trying to drop and adds another layer. The `OooOooo_2` import stays as it is, since this work does not touch it.

The same pattern has to land in the sibling classes:
- `AuthRequest` also swaps its `OooOO0O` equality calls for `Objects.equal`.
- `AttestationData` keeps its conditional checks, which run only when attestation is enabled.
- `CredentialRequest` needs care. The old check took the message first and the flag second, while `checkArgument` takes the flag first. Its other check, which took the value then the message, becomes `checkNotNull` with that same value-then-message order.

I still need to confirm that `checkNotNull` throws the same exception type as the old helper, so callers relying on it see no difference. I also need to confirm the utility's `writeString` and `writeParcelable` handle null with the `false` flag exactly as before. For `HintRequest` the configs are never null, but `accountName` and `accountLabel` can be.

A test should pin the wire format. It should write a fully populated `HintRequest` and one with null name, label and configs, then compare the parcel bytes against what the old writer produced. It should also check that a round trip through the creator restores every field, including `version` under id 1000. Finally, it should confirm that a null `accountTypes` still fails in the constructor.